When the player fails and closing-info reporting is on, the closing report (the IP lookup and then the stats request) is sent on the screen's thread. The screen stays frozen until both network calls come back, which can be a long time on a slow or dead connection. The status should show "Closed" right away, with the report going out in the background and the status later reading "Closed and Notified".

Right now the player's onError listener sets txtPlayStatus to "Closed" and then calls sendAppInfo directly. That listener runs on the UI thread, so the whole report blocks it: the IP check, then the stats request (the test expects two requests). Anything slow on the network freezes the activity. The fix I want is to keep the "Closed" text on the UI thread and start sendAppInfo on a fresh background Thread. I prefer that to restructuring sendAppInfo: it is a one-off fire-and-forget job, so a plain thread is enough and needs no executor. I still need to check how sendAppInfo updates the status to "Closed and Notified". If it touches views directly, that part has to reach the main thread some other way. The thread may also outlive the activity, and that is worth a look too.

The existing test does not catch the freeze, because the local server answers at once. I'll make the stubbed checkip endpoint wait on a CountDownLatch, with a bounded wait of 5 seconds so a broken test can't hang forever. In the shared helper, right after the click and idle(0), I'll assert the status still reads "Closed" while the IP lookup is held. Then I release the latch and wait as before.

The info-off path shares that helper. Counting down the latch there is harmless. The info-on test should still see "Closed and Notified" and two requests, and I'll rename it so it says the screen is not held.